The withdraw screen mishandles two inputs. If the amount field holds only a decimal point and the user submits, it should behave as an empty amount: the fee shows "手续费：0.00元" and the user is told "请输入提现金额". Also, after the screen is recreated (for example on rotation), an amount typed earlier comes back before the withdraw config has loaded. Once the config arrives, the fee shown should match that amount and not stay stale or zero.

SPWithdrawActivity probably turns the amount text into a number wherever it computes the fee or validates the submit. A lone "." is not a number, so that step likely fails or skips the prompt, when it should take the input as "nothing entered". I want one place that reads the amount and treats unparsable text the same as empty text. Then the fee line shows 0.00 and submit gives the normal "please enter an amount" toast. Changing the input filter to block "." would be narrower and would still leave other odd inputs unhandled.

The second case is about order of events. On recreation the framework restores the EditText before the new activity's config request returns. The fee is probably computed only when the text changes, and that change fires while the fee settings are still missing, so nothing later corrects it. Blocking input or clearing the field until the config arrives would lose what the user typed. Instead, when the config arrives, the activity should recompute the fee from whatever text is in the field at that moment. The test should check both paths. For ".", submitting should give "手续费：0.00元" and the toast. For the recreate path, set "300", call recreate, wait until withdraw_scrollView is shown (which probably marks the config as loaded), then expect "手续费：2元".